Swiping the history pager less than halfway to the next page should fade the range spinner in proportion to how far the swipe has gone. Right now that partial swipe can throw instead, so the history screen breaks during an ordinary gesture.

In HistoryListAdapter, the branch for positionOffset at or below 0.5 sets the spinner's alpha to 1 minus twice the offset and then hits `throw null`. Every first-half swipe therefore ends in an exception right after the alpha is applied. It should simply `return`, because the second-half formula below it must not run. HistoryAdapter has a related problem. It sets the alpha and then calls getItem(position) on the item source with no check. When no range exists for that page, probably in a new project with few or no entries, that lookup likely fails. I will return early when position is at or beyond count, so only the alpha changes. Moving the alpha update after the lookup would lose the fade in exactly that case, so the guard has to come after the alpha is set.

The test should build the activity with a saved project, open the history, and drive a page-scroll callback at position 0 with offset 0.25. It should then assert the spinner's alpha is exactly 0.5.